Several native screens launched from Flutter never answer the Dart side when they are cancelled or fail: cancelling the QR scan, leaving the 1003 screen without RESULT_OK, or an interrupted, failed or unsaved liveness check. The Dart call then waits forever. Every such outcome should answer "fail", as the first scan already does. Location updates should also stop once a location has been returned, not keep running.

In onActivityResult, the first scan branch already answers pendingResult with the plain string "fail" on cancel, and Dart checks for that string before parsing. The other branches do not. The QR scan branch only shows the "扫描取消" toast. Request 1003 replies only on RESULT_OK. In 1004 the resultCode 0 and other-code paths only show toasts, and the success path stays silent when the photo list check fails or saveBytesToFile returns false. In each silent path the Dart future never completes. I will answer "fail" in every one of these paths, keeping the toasts. Reusing the existing string means Dart needs no new error format and can keep its one check. I could call pendingResult.error instead, but callers probably only look for "fail", so a new shape would break them. Each path must reply exactly once, because a second success on the same result would throw. Tests should cover cancel and failure for each request code and expect exactly one "fail".

Separately, the location method sends its JSON through pendingResult but never removes the updates that getLocation registered. I will add a stopUsingGps method to GpsService that calls removeUpdates when locationManager is not null. I will call it after the reply, outside the result branch, so it runs whichever way that branch goes.